The database ViewModels take their write arguments under the name toDoData. That name has nothing to do with what they store. AnswerDBVM's insert, update and delete methods take AnswerTable rows, and the same holds for the Passbook, Survey, BuildingType, Question, Sector and State view models. Reading or calling these methods is confusing, and named arguments at call sites read oddly. Rename the parameters after the data they hold: singular for one row, plural for a list. Behaviour should stay exactly the same.

Every write method in AnswerDBVM launches a coroutine on viewModelScope with Dispatchers.IO and hands its argument to the repository. insertAnswer and insertAnswers then log the value with Log.e. The argument is called toDoData in all of them. That goes for the single-row and list overloads of insert, update and delete alike. The name is unclear and describes nothing about an AnswerTable. The sibling view models use the same name for PassbookTable, SurveyTable, QuestionTable, SectorTable, StateTable and BuildingTypeTable, so I am fixing the naming across all of them, not only in this class.

I rename by arity: answer for a single AnswerTable and answers for a List<AnswerTable>. The other classes follow the same pattern, e.g. survey/surveys and sector/sectors. A generic name like data or item would also remove the oddity, but it would tell a reader nothing about the element type. Plural for lists also makes the overload pairs, like updateAnswer and deleteAnswer, easy to tell apart. I leave the method names, the dispatchers and the log tags and messages alone. That includes the "insert AnswerDBVM" tag reused in PassbookDBVM and the "SurveyDBVM" tag in SectorDBVM. The goal is a pure rename, and the existing comments about ordering under Dispatchers.IO stay accurate.

The risk is callers that pass the argument by name, e.g. toDoData = something. Those stop compiling after the rename, so I will search the project for named uses of toDoData and update them. Positional calls are unaffected. Behaviour does not change, so no new test is needed. A build plus any existing ViewModel or repository tests should confirm that the same values still reach the repository and get logged.